The provider for UseCaseCustomer builds UseCaseCustomerImpl from a mix of named and positional arguments, passing the whole database object. It no longer matches the constructor, which wants the user and customer DAOs. Make it compile and read plainly.

Right now the factory passes `api`, `deviceHelper`, `gsonBuilder` and `settingManager` by name. It then slips `db` in positionally after `settingManager`, names `context = application`, and adds `syncAccountManager` positionally. The existing comment already warns that `db` and `syncAccountManager` depend on sitting right after their named neighbours, so the call is fragile. I need to give the implementation `db.daoUser()` and `db.daoCustomer()` in place of the database itself, and that breaks the old ordering anyway.

I could keep named arguments and name every parameter. That would mean guessing parameter names I would have to check against the constructor. Instead I'm going fully positional in constructor order: api, device helper, gson builder, user DAO, customer DAO, setting manager, sync account manager, application. The constructor signature still needs a look to confirm that order and the types, especially the two DAOs. I'll replace the warning with a note that arguments follow the constructor. A simple test should pin down that the provided UseCaseCustomer builds without error from a real or in-memory db.